The screens that show an application's progress, such as the area-center error page, read submit, review and failure times plus the rejection reason from `process` entries. Today every read forces each entry into the process bean type at the point of use, and those casts are not even written the same way in every screen. The entries should come out of the data already typed, so the screens simply read `time` and `message`.

Right now this activity reads `dataBean!!.process[0]` for the submit time and `process[1]` for the review time, failure time and `message`. It wraps each read in a cast to `SellerjoininProcessBean`. Other screens cast to `SellerjoininProcessBean<*>`, and this file and the manage-center error screen use the bare form. That mismatch suggests the element type of `process` on `AgentInfoBean` is untyped or too loose, so every caller has to guess. If the JSON parser fills an untyped list with generic map objects, these casts could also fail at run time, though that still needs a look.

I could add a safe cast or a small helper for each screen. The cleaner route is to give `process` the right element type on `AgentInfoBean`, which lives in a file still to change. Then every activity reads `.time` and `.message` directly and the now-unused import goes away. I also need to check that all other readers of `process` still compile. Behaviour otherwise stays the same: times are seconds multiplied by 1000 before `TimeUtils.millis2String`. This screen still assumes at least two entries and uses index 1 for both review and failure. A test should deserialize a sample response with two process entries and confirm that the submit time, review time and `message` come through with the expected values.